ViewModelActivity, the base activity for our state view models, is written against types and calls with unclear short names. The view model provider call, the lifecycle owner interface, the observable type that subscribeInMain extends, and the disposable containers stopDisposables and destroyDisposables all use these names. Nobody can tell what the class depends on, and it does not line up with the Rx helpers and view-model classes it works with. The activity should speak in the usual AndroidX lifecycle and RxJava 2 terms, and behave as it does now: one view model per activity, observing its lifecycle, with subscriptions held until onDestroy.

Right now the class implements an interface called l_2 next to AppCompatActivity. createViewModel calls J_2.b(this).a(viewModelClass) and then lifecycle.a(...) with the model cast to LifecycleObserver. subscribeInMain extends X2.j_2<T> and returns a3.a_2, and both disposable fields are lazily built a3.a_2 instances. The doc comments and the call shapes make the intent clear enough. It is a ViewModelProviders.of(this).get(...) lookup, a lifecycle.addObserver registration, an extension on Observable<T>, and CompositeDisposable holders. The names just hide that. The rxutil helpers that subscribeInMain chains, observeInMain and subscribeWithObserver, are defined on io.reactivex.Observable. So the receiver has to be that type for the extension to resolve cleanly.

I will use the real names: ViewModelProviders and LifecycleOwner from androidx.lifecycle, and Observable and CompositeDisposable from io.reactivex. I could keep the odd names behind typealiases, but that keeps the confusion alive and still clashes with the neighbouring view-model code. That code is moving to Single, Completable and KProperty, so I will drop those names entirely. The return type of subscribeInMain becomes CompositeDisposable. That probably matches what addDisposable from com.fenvolia.common hands back, and I need to check its signature. Behaviour should not change. stopDisposables and destroyDisposables stay lazy, the view model is still registered as a lifecycle observer, and subscriptions still last until onDestroy.

Subclasses that call subscribeInMain or read either disposable field need a look. They may name the old types, and they now have to compile against Observable and CompositeDisposable. A test should pin down three things. Creating the activity gives the view model from the provider and adds it as an observer. A value emitted through subscribeInMain reaches the observer on the main thread. destroyDisposables is cleared on destroy and stopDisposables on stop, whatever onStop and onDestroy do today.